Several presenters, views and transformers use short, meaningless local names: b_pla, sle, es, event2, bel and ARG_PARAM1. Each time a reader meets one, they have to trace back where it came from. In the brand screen's new-arrival click handling, the bundle and the styles request built for the product listing screen are hard to follow because of this. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay the same: the same requests, the same bundle keys, the same events. The goal is only readability for whoever maintains this code next.

In BrandPresenter's click handling, when the transform is a MasterNewArrivalTransform, the code builds a Bundle named b_pla and a StylesListRequest named sle. If legal brand names are present, sle is built from Filters, sorted by "newest" when the transform is a new arrival, and given BrandJourneyDetails for the first brand name. Otherwise it is built from a single-item list holding the collection id, with the new-arrival and on-sale flags set on its filters. The result goes into the bundle under "PRODUCT_LISTING_ARGS" inside a ProductListingArgument, and PLPActivity is started with it. Nothing here is broken. The names just hide intent, and the same habit shows up elsewhere: es in MasterVOTransformer, event2 in AddCardPresenter, bel in MyInformationView, ARG_PARAM1 in FilterOmniFragment.

I'm renaming locals to productListingBundle and stylesListRequest here, and to newArrivalTransform, cardAddedEvent, bundle and ARG_FILTER_CATEGORY in the other files. These are plain renames. I'm not pulling the request-building branch into a helper or changing the page size or sort value, because that would mix a structural change into what should be easy to review as behaviour-neutral.

For ARG_FILTER_CATEGORY, only the constant's name changes. Its value stays "param1", so any argument bundles that already exist, or code that reads the key by its string value, keep working. The string keys "PRODUCT_LISTING_ARGS" and "DATA" stay exactly as they are, and so does the order of dispatch in AddCardPresenter (CLOSE_EVENT before CARD_ADDED_EVENT). The one risk is a new name clashing with or shadowing another variable in the same scope. I'll probably check by compiling, and by looking for any other local named bundle or newArrivalTransform in those methods. No new test is needed beyond the existing ones. If there are tests, they should still confirm that the bundle sent to PLPActivity carries the same ProductListingArgument for both the brand-name path and the collection-id path.